The gesture feature's three collaborators in GestureManager are named like event listeners: StrokeListener, GestureEventListener and PerformedListener. They are really the feature's handler, controller and reporter. Because their names hide what they are, GestureFeature casts each factory result to the feature type and has a comment warning about ClassCastException. The names and factory methods should say which feature role each object plays, so callers get the right type directly with no casts, and the code reads the same way as the feature framework it plugs into.

Right now GestureManager has three nested static classes. StrokeListener extends FeatureBase.FeatureHandler and builds an intent for GestureStyleSettingActivity. GestureEventListener extends FeatureBase.FeatureController; when the feature is disabled, its setEnabled also clears the stopped state. PerformedListener extends FeatureBase.FeatureReporter and reports "s" or "o" depending on isGestureStopped. Each is returned by a factory named after the listener. The class javadocs already describe them as presenter, controller and reporter, so only the names are off. In GestureFeature, createCallback, createPresenter and createReporter each cast the factory's result, and a comment warns that a listener not implementing the feature type would throw ClassCastException.

The factories already return the concrete subclasses, so the casts were never needed. I'll rename the classes to GestureFeatureHandler, GestureFeatureController and GestureFeatureReporter. The factories become createFeatureHandler, createFeatureController and createFeatureReporter, and each returns its renamed type. A subclass of the needed feature type makes the casts plainly redundant, so I'll drop them in GestureFeature and rewrite the misleading comment. I could have kept the old names and only removed the casts, but then "listener" would still suggest the wrong role. Behaviour stays the same: the method bodies are untouched.

I still need to search the project for any other callers of the old factory or class names, since those won't compile after the rename. A test only needs to check that each GestureFeature factory returns an instance of the expected feature type, and that the reporter still gives "s" when gestures are stopped and "o" otherwise.